The mining animation view broadcasts its attach pulse through a cryptic in-house observable type, K2, with unclear methods like f8. It should use the standard AndroidX live-data type and the project's usual view-lifecycle observation, as the other mining and game views are doing. That keeps the code readable and consistent, and ties observers to the view's lifecycle.

Right now MiningLuckyAnimView keeps a companion attachSignal of type K2<Any?>. pulseAttachSignal fires it twice through f8, first with a fresh Any() and then with null, so each pulse reads as a one-shot event. In onAttachedToWindow the view subscribes through the static ViewExtensions.observe(attachSignal, this, ::startOnAttach). I'm replacing K2 with MutableLiveData<Any?>. Its setValue keeps the synchronous emit-then-clear order that f8 appears to give, which postValue would not promise, since two quick posts can merge into one. That rules out postValue here, even though GameChatLayout uses postValue for its height data. setValue has to run on the main thread, and callers of pulseAttachSignal probably already do, but that still needs a look.

For subscribing I'll use the observeWithViewLifecycle extension that GameChatLayout already relies on and that MiningFakeBuyLayout is moving to. That means importing it and MutableLiveData and dropping the K2 import. startOnAttach already accepts a nullable value, so it must keep ignoring the null reset. A test should check that pulseAttachSignal makes an attached view start once and that the null reset triggers nothing.